DashboardPresenter is hard to read in a few places. The method that marks the dashboard tutorial as done on the server is called fetchTutorial, though it fetches nothing. Its callback parameters are named response and response2, which is confusing. The rent boost purchase uses a raw Callback and casts the success object to BaseResponse. I want names that say what the code does and a typed boost callback, with no change in behaviour.

Right now, when PrefKey.TUTORIAL_DASHBOARD is set, the dashboard tutorial branch calls fetchTutorial. That method asks upgradeService.completeTutorial to complete the tutorial. On success it reloads the dashboard if the presenter is not detached. Nothing is fetched, so I'll rename it completeTutorial to match the service call and the doc comment above it. Its only caller, in the same class, gets updated as well. The callback's success and onTutorial parameters become result and response: the first is the JsonObject payload and the second is the Retrofit Response. The body does not change.

The boost request currently passes a raw Callback to apiService.buyRentBoost. The comment there says the Object is cast to BaseResponse before it goes to onBoostResponse, which already expects BaseResponse<JsonObject>. I'll parameterise the anonymous Callback as Callback<BaseResponse<JsonObject>>. The cast goes away, and so does the comment that explained it. This only compiles if buyRentBoost's declared callback type accepts that parameterisation, so I still need to check its signature in the API interface. The alternative is to keep the raw type and just tidy the cast, but that keeps the unchecked warning and hides the response type. The failure paths are not affected here. The change should behave exactly as before, so the existing tests for the tutorial-complete path and the boost success path ought to pass unchanged. A test should check that a tutorial tap with the flag set still calls completeTutorial and reloads the dashboard only when the presenter is not detached.